When a Cmo is saved as tenants rows, each channel partner's and end user's row takes its parent id from whatever parentTenantId that model object carries. If that value is missing or does not match where the tenant actually sits in the tree, the stored hierarchy breaks. Each row should name the tenant it is nested under: the Cmo for its channel partners, and the owning partner for its end users. This mapper should also cover only the tenant model tree and the tenants rows, not stored locations.

Today mapCmoToTenants runs `flatten(cmo)` and switches on the runtime type. The Cmo, each ChannelPartner and each EndUser become a TenantEntity with their own `parentTenantId`. That trusts a field that may not be set, or may disagree with the tree, for partners and end users built from a response. The `else` branch also force-casts to EndUser, so any other NamedTenant coming out of `flatten` would throw. The object holds `toSite` too, which turns a LocationEntity into a Site and has nothing to do with tenants.

I'll walk the tree directly. First the Cmo row, which still uses `cmo.parentTenantId` because the Cmo has nothing above it in this tree. Then for each partner in `channelPartners.orEmpty()` a CHANNEL_PARTNER row with parent `cmo.tenantId`. Under each partner, an END_USER row for each entry in `endUsers.orEmpty()` with parent `partner.tenantId`. Taking the parent from position means the rows cannot disagree with the nesting, and it removes the type switch and the cast. Null lists give no rows instead of failing. The order is probably the same as before, depth first, assuming `flatten` visits partners and then their end users. I'll keep `flatten`, since something else may use it, but that needs a look. I'm dropping `toSite` and its imports, so every caller of `ReportMapper.toSite` has to be found and moved to another mapping first.

A test should build a Cmo whose partners and end users carry wrong or null parentTenantId values. It should then check that each row's parent matches its place in the tree, that the row order is as expected, and that null partner or end user lists produce only the rows above them.